In ActivityClickListener, case 4 dispatches to a date picker class named m_2 through a method g and also reads an unused static field g0. These names say nothing, so the click path is hard to follow. The class and its click method should have names that state their purpose, and the dead read should go.

Today case 4 casts the target to m_2, copies the static m_2.g0 into a local g0 that nothing uses, calls picker.g(), and then throws null. The field read has no effect on the click handling. The abstract class m_2 exists only to declare g0 and the abstract g(), and its own comment ties it to this case. I'm renaming the class to DatePickerPart and g() to onClick(), and I'm deleting g0 along with the read of it. The other approach would be to keep the names and add comments. That leaves the unclear names and the dead field in place, so I'm not taking it.

The throw null after the call stays exactly as it is. This change is only a rename plus the removal of g0 and its read. Any other code that subclasses m_2 or calls g() or g0 still needs a look, because it has to move to the new names too. A test should check that case 4 calls onClick() on the target.